The OP screens are awkward to read and maintain because of how things are named. In the OP list activity, the staff model list and its adapter field start with an uppercase letter, and the adapter field has exactly the same name as its class. The current-year variable is called as if it held a date. In the OP detail activity, the product adapter field also shadows its class, the order list is named after DCR retailers, and the fetch method still carries the DCR name. Please clean up the naming so it states what each thing is, with no change in behaviour.

Right now the OP list activity declares `OPStaffModelList` and `OPStaffAdapter` as fields. The second has the same name as its type, `OPStaffAdapter`. Inside the class, `OPStaffAdapter.notifyDataSetChanged()` resolves to the field, because Java prefers the variable over the type there. Reading the code, though, it looks like a static call, and that is the confusing part. In the date setup, `sDate` holds `calendar.get(Calendar.YEAR)` next to `sMonth` and `sDay`, so the name is plainly wrong. In the day-spinner builder, `totaldays` is declared as 0 and then reassigned at once from `getNoOfDays`. A `finalI` string exists only to be passed into the `OPDateModel` constructor, probably left over from when it was captured by an inner class.

The cause is plain naming drift, not a bug. I plan to rename the fields to lower camel case (`opStaffModelList`, `opStaffAdapter`), the loop-local model to `opStaffModel`, and `sDate` to `sYear`. I'll declare `totaldays` where it is assigned and inline the day string. Renaming the classes instead would touch other files and layouts for no gain. Leaving the field names alone and qualifying the calls with `this.` would keep the ambiguity in the declaration. Lower camel case fields are the usual Java convention and fix it at the source.

Every use has to move along with the declarations. That covers the adapter construction and `setAdapter` in setup, the `clear()` and `add()` calls in the response handler, the `notifyDataSetChanged()` inside the `runOnUiThread` runnable, and the one in the `JSONException` catch. If I miss one, it is a compile error rather than a silent change. Even the stale `OPStaffAdapter.notifyDataSetChanged()` form would compile only if a static method of that name existed. Still, I should search for any leftover uppercase use. The comment saying the adapter gets the same list that `fetchOPData` clears and refills stays true. The list is still assigned only once, so notifying is still enough.

The detail activity has the same problem and gets the same treatment. `OPproductsAdapter` the field becomes `opProductsAdapter`, and `dcrRetailerList` becomes `orderList`, since it holds `OPproductsModel` rows from the "op" array. `fetchDCRDetailsData` becomes `fetchOPDetailsData`. That method is public, so I need to check whether anything outside the activity calls it by name. The comments that mention the old method and list names have to be updated too, or they will point at things that no longer exist.

On edge cases, I want to be sure nothing shifts in behaviour. The year substring, the `+ 1` month offset and the day loop bounds (`i < totaldays`, labels from `i + 1`) stay the same. The log tag "yearss" and the toast text stay the same. Inlining `String.valueOf(i + 1)` gives the same string as before. The one existing oddity, calling `notifyDataSetChanged` and showing a Toast from the catch block outside `runOnUiThread`, is outside the scope of a rename. I'll leave it as it is and not restructure it here.

There is no new logic to test, so what matters is that behaviour matches before and after. The project has to compile. On the OP list, a successful fetch must still fill the recycler, and a failed parse must still show the toast. The day spinner must still list the right number of days for the chosen month. On the detail screen, the product list must fill after the renamed fetch runs, while the customer and stockist lists stay empty as before.